In ContentScrollView, onScrollChanged uses single-letter locals (r, h, p, y) that make the scroll-percentage and direction logic hard to read and review. Rename them to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same thresholds, the same callbacks, fired in the same order.

Right now onScrollChanged reads the vertical scroll range and extent into r and h, and works out p as the offset taken as a percentage of r minus h. When p is 80 or more it calls onNearBottom, after first calling onScrollEnd if p is exactly 100. Otherwise it calls onAwayFromBottom. It also sets y to t minus oldt, and when abs(y) is over 3 it calls onScrollUp for a positive y and onScrollDown for anything else. The comments explain some of this, but the names make a reader map letters back to meanings. h is the worst: it reads like height when it holds the extent.

I'll rename them to range, extent, percent and deltaY. I'm not pulling the math into helpers or changing what percent is computed from, because this is readability only. Every expression, threshold and branch stays the same, including the divisor (range minus extent) going to zero when the content doesn't scroll. All the names are locals, so no other code has to change. Existing tests of the 80 and 100 percent boundaries and the 3 px dead zone should still pass.